When a user picks the top-right map option on the shop location screen, the Baidu Map marker opens in the wrong place. The location extra is passed through in stored order, but the marker URI expects latitude first, as the geo URI does. The marker should land on the shop.

Right now, when `which == 0`, the Baidu marker intent builds its `location=` parameter by inserting the `KEY_LOCATION` extra exactly as stored. The comment there says this skips the swap that the geo URI path applies. That is the bug. The stored string is probably in longitude,latitude order, since the geo URI path swaps it. Baidu's marker URI wants latitude first, so the two values go in reversed and the marker lands somewhere else.

The fix is to split the extra on the comma and emit the second part, then the first, with the title, content and src parts unchanged. The code would be clearer reusing whatever swap the geo URI path does, but inlining the split keeps the change small. A malformed extra with no comma would now throw ArrayIndexOutOfBoundsException inside the existing try block. I still need to check whether that catch handles it. A test should check that the intent's data puts latitude before longitude.